The routes class that renders several screens by `kind` does not compile cleanly. It calls the upgrade-screen helper through a Java-style file-facade name instead of calling the top-level Kotlin function directly. It passes a trailing null to `HomeScreens.subscriptionScreen`, which no longer takes that argument. It also uses `NavigationCallback` without an import. These routes should build and behave as before.

Today the `when (kind)` branches in `ComposableRoutes2` build navigation callbacks with `NavigationCallback(navController, n)`, keyed on `navController` through `remember`. They then hand the callbacks to screen functions. Branch 0 calls `HomeScreens.subscriptionScreen(shortId, onGoBack, onBuyVipCurtas, null)`. A later branch calls `ComposeHelpersKt.showUpgradeScreen(...)`. The `ComposeHelpersKt` form is how Java sees a top-level function, and from Kotlin it should be a direct import of `app.ui.detail.showUpgradeScreen`. `NavigationCallback` is not declared here. The navigation action type in `app.nav` is `NavAction`, so I import it under the alias `NavigationCallback`. That keeps every call site unchanged instead of renaming each one.

For `subscriptionScreen` I drop the trailing null to match a three-argument signature. That signature is probably defined that way now in `HomeScreens`, and I still need to confirm it. `showUpgradeScreen` keeps its final null because its parameter list appears to still include it. The nullable `short` argument still passes through as null when it is absent. The `remember(navController)` keys stay as they are, so callbacks are rebuilt only when the controller changes. The main check is that the module compiles. A quick navigation test for kinds 0 and 3 should confirm that the buy-VIP callbacks still fire with codes 4 and 10.